Our WebView activities gate API-level behaviour on bare numbers such as 11 and 19, and some checks use the fully qualified android.os.Build. This makes the version intent hard to read and inconsistent between activities. I want these checks expressed readably and uniformly, with unchanged behaviour.

In CustomServiceCenterActivity, the block that removes the default JS interfaces (searchBoxJavaBridge_, accessibility, accessibilityTraversal) is guarded by android.os.Build.VERSION.SDK_INT >= 11. The image handling in handleImage checks Build.VERSION.SDK_INT >= 19 before calling DocumentsContract.isDocumentUri. The same literals show up in H5ResetPasswordActivity, where 19 guards setWebContentsDebuggingEnabled and 11 guards the same interface removal. Nothing is functionally wrong. The problem is readability, plus the mix of qualified and short Build references.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with Build.VERSION_CODES.KITKAT. Those constants equal those values, so the >= comparisons behave the same. Build is already imported in this file, since handleImage uses the short form, so the fully qualified reference can be dropped. I'm not changing logic or adding a helper; a wrapper would be more than this cleanup needs. A test only needs to confirm that the build still compiles. Runtime behaviour on either side of API 11 and 19 is unchanged.